The training plan screen no longer builds because its color calls use an old name for the hex-color helper in StepUtils. That helper's name has changed as part of a wider cleanup of shared utility names, and several screens still call it by its previous name. I want the training plan screen to use the helper's current name throughout, so the project compiles again. Tabs, plan item cards, text colors and tab borders must look exactly the same as before. The surrounding screens are being updated the same way.

This activity gets every color it uses by passing a hex string to StepUtils.parseHexColor. refreshPlanView uses it for the active background and text colors of the plan-type and intensity tabs. The per-item card loop uses it for the first-item, rest-item and default strokes and fills, and for the name, description, time and unit text colors. styleTab also calls it in a comparison: it checks activeBgColor against parseHexColor("#EFFBF7") and parseHexColor("#FFF7DF") to decide which stroke color to draw. No other color source is involved, apart from Color.WHITE for plain cards.

The problem is naming, not logic. The shared utilities are being brought onto one consistent set of names. The hex helper in StepUtils is now parseColor. Other renames in the same cleanup include AppUtils.getStatusBarHeight, the TextFormatter methods, and the LogUtils package. Every caller of the old name stops compiling, and this file has more call sites than most.

I could keep a parseHexColor alias in StepUtils that forwards to parseColor and leave this file alone. I'd rather not. The point of the cleanup is to have one name per helper, and the neighbouring screens, MyTrainingPlanActivity and MeditationActivity, are moving their calls directly to parseColor. A leftover alias would let the old name creep back in. So I'll rename each call here to parseColor and keep every hex literal exactly as it is. Nothing else in the file needs to change.

The one place that needs care is the equality check in styleTab. The comment there says the stroke is picked by matching the background against the colors that refreshPlanView passes in. That only works if both sides come from the same function and produce the same int. If I renamed the calls in refreshPlanView but missed the ones in styleTab, or the reverse, the code would still compile with an alias in place, but the comparison could silently stop matching and the tab borders would disappear. Renaming every call in the file at once avoids that. I also need to confirm that parseColor handles a "#RRGGBB" string the same way the old helper did, probably returning an opaque ARGB int. If it treated the alpha channel differently, the cards and text would change appearance even though the code reads the same. That still needs a look in StepUtils.

Beyond this file, I'll search the whole project for any remaining parseHexColor references, since other files are part of the same sweep. Once the project compiles, that confirms the rename is complete. The changes to the other utility names in the same cleanup are handled in their own files, not here.

For tests, the most useful check pins parseColor on a couple of the literals used here. For example, "#EFFBF7" should give the same int the old helper returned, fully opaque. A second check should pin the styleTab behaviour: an active tab styled with the plan-type background gets the "#6EE7B7" stroke, and one styled with the intensity background gets the "#F2C55D" stroke. A quick manual pass over the screen, switching plan type and intensity, should show no visual change.